In the records store, the lookup and the delete paths each build the same "slot, optionally key1, optionally key2" filter by hand. The two copies are identical today, but any future change to how a slot and its keys pick out rows would have to be made twice, and a miss would let reads and deletes quietly disagree about which rows they touch. There should be one definition of that filter, shared by both, with behaviour unchanged.

Right now `find` and `remove` each start a StringBuilder with "slot = ?", add the slot to an argument list, and then append " AND key1 = ?" and " AND key2 = ?" only when the matching key is non-null, adding the key to the arguments each time. `find` hands the result to a query on "records", ordered by rowid, that selects type and json. `remove` hands it to a delete. The two blocks are copies of each other, and that duplication is the whole problem. Deletes should hit exactly the rows a find would return.

I'll pull the clause building into a private static helper. It takes the slot, both keys and the caller's argument list. It returns the where string and fills the list as it goes. I'm passing the list in rather than returning a pair because both callers already call `args.toArray(new String[0])`, and Java has no easy tuple. The helper needs no instance state, so it can be static. The order of placeholders and values has to match exactly, and keeping both in one place guarantees that.

Edge cases don't change. If both keys are null, only the slot filters, so `remove` still clears the whole slot. A key that is given narrows the rows whether or not the other is given. A test should put rows under a few key combinations in one slot, then check that `find` and `remove` pick the same set for each mix of null and non-null keys, and that other slots are not touched.